Fetching movie info in FSGetMovieInfo leaks the response input stream when the task is cancelled or when reading it throws. Also, when the request yields no result, callers get no failure notification, so the UI can wait forever. Close the stream on every path and report the empty-result failure.

In the background work, after the input stream is obtained, the code returns null early if isCancelled() is true, without closing is. The read loop appends lines to a StringBuilder and only then calls is.close(). If readLine throws, the exception goes to the catch block that swallows it, and the stream stays open. I'll close the stream before the cancelled return and wrap the read loop in try/finally, so close runs whether the loop finishes or throws. A finally around the whole method body would be tidier, but is isn't available that far out, so two local fixes are simpler.

In the result handler, a non-null result is parsed. When the result is empty, nothing happens, so no callback runs. I'll add an else branch that calls taskFaild.run() when taskFaild is non-null, matching how failures are handled elsewhere in the handler. A test should cancel mid-request and check the stream is closed, and should force an empty response and check that taskFaild fires exactly once.